ChannelView reads its title and show-more attributes by hard-coded array positions from a hand-written Styleable class. Per the existing comment, index 1 is the title and index 0 the show-more flag. If the attribute order changes, the wrong values come back without any error. The view should read each attribute by its declared name, so that it stays correct when attributes are added or reordered.

Right now the ChannelView constructor gets a TypedArray from com.zenronor.app.Styleable.ChannelView. It calls getString(1) for title and getBoolean(0, false) for showMore, and a comment records which index means what. That only works while the order of that array matches the order of those literal indices, and nothing checks it. The mapping breaks quietly, probably when someone adds an attribute. The better source is the generated R.styleable.ChannelView array together with its named index constants, ChannelView_channelTitle and ChannelView_channelShowMore. Once the view uses those, the index comment is no longer needed. So is the Styleable import, and that class probably has no other users, but that still needs a look. The attribute names must also be declared in the styleable resource under these names. showMore keeps its default of false, and the TypedArray is still recycled right after both values are read.

A test should inflate ChannelView from XML with a title and showMore set. It should check that each field gets the value meant for it. It should also check that showMore is false when the attribute is left out.